Two fallbacks in the themeable views do not hold. When a server-provided icon for a CAButton fails to load, the bundled icon is not reliably shown in its place. A CATextView given its show-more and show-less labels and a collapse limit in code crashes when its text is no longer than the limit, when it should just keep the text whole. Both cases need fixing and covering with a test.

CAButton loads a theme icon through a CustomTarget that passes the bundled resource as placeholder and error drawable, but only onLoadCleared applies a drawable to the button. The start and failure callbacks do nothing, so a broken server URI can leave the button with no icon. I'll route onLoadStarted and onLoadFailed to onLoadCleared, so the placeholder or error drawable gets applied and tinted with the text colour the same way. In CATextView, applyTruncation calls substring(0..maxLength), which needs text longer than maxLength. setShowLessButtonText and setShowMoreButtonText only check maxLength > -1, and setMaxCharactersToCollapse checks neither, so short text fails inside substring. Guarding applyTruncation itself would be an option, but I'd rather the three setters share one condition: both labels set, maxLength > -1, text longer than maxLength, truncation not yet applied. Then the comment in applyTruncation can say that every caller checks first.

The test points a ThemeIcon at an android.resource URI with a missing drawable, waits until the button has a compound drawable, and checks that it is the bundled ic_send. It then sets both labels and a limit of 100 on "Short" and asserts the text is unchanged. Separately, the edit-mode create in CARecyclerView and CAGradientView should run before getInstance, and CAToggleButton's themer can become lazy.